On a circle post's detail screen, a praise I have just added is a bare local entry with only my nickname and a "mine" marker. Tapping my name in the praisers line should open my own profile. If I then cancel the praise during the same visit, the server should be told which praise to remove, and the list row should show the post as not praised.

Today, when SchoolChatDetailActivity adds a praise while the post is not praised, it builds a PraiseInfo holding only the nickname and the "Y" flag. Its own comment says the entry has no id until the post is loaded again. On success, onFinish only sets message=true and never reloads. When praised is true, the cancel path loops over testBeans, finds the entry whose isMine is "Y", and removes it. It never records that entry's id in isPraiseId, so the cancel request probably goes out with a missing or stale id. My plan is to call getChatsIfo(sci.getId(),1) once the praise succeeds, so the entry picks up real ids from the server. In the cancel loop I also set isPraiseId from the matching bean before removing it. This keeps the placeholder instead of building a full bean locally, because the server owns the ids.

In CirclesTest, after praising, I grab the PraiseClick span on praise_widget and click it, then expect PersonallActivity. I finish that activity, praise again to cancel, and continue the existing flow. Back on the list, the row's tv_praise should read "点赞".